When a cloud composite export has no media paths or no source types, no composite request is sent. Even so, the progress UI is marked as started and never finishes, and later re-export attempts are ignored. Separately, the media retriever used after a successful composite to probe the output size is never released, which leaks native resources. Both problems should be fixed.

Right now, in the cloud composite branch, `progressLayout.onExportStarted()` and `setPreviewSize` are called before the code checks whether `mediaPaths` and `sourceType` are both non-empty. The comment there says this marks the export as running so that repeated re-export events are ignored. If either array is empty, the request is skipped. No callback can then fire, so nothing ever reports success or failure, and the layout probably stays "running" forever and blocks retries. I'll move both calls inside the `mediaPaths.length != 0 && sourceType.length != 0` guard, just before the media list is built. That keeps the "mark first" intent for real requests and leaves the layout untouched when nothing is sent. The other option is to report a failure in an else branch. That would be a behaviour change I'm not sure is wanted.

In the success callback, the retriever probes the video size inside a try/catch, but `release()` is never called. I'll add a finally block that releases it, with its own catch so a failing release can't stop `onExportSuccess` from running. Tests should check two things. First, empty arrays leave the progress layout not started. Second, the retriever is released whether the probe succeeds or throws, and success is still reported in both cases.